The generated-style view binding classes for our fragments and sheets, such as ProductFragment_ViewBinding, call Butter Knife helpers through unclear names: butterknife.c.c_2 with methods a, b and c, and butterknife.c.b_2 with a click callback a(View). These do not match the Butter Knife library's own API, so they probably do not resolve against the library we depend on. They are also hard to read and maintain. I want these bindings to use the library's real helper classes and method names, with the same views bound and the same click behavior.

Today the ProductFragment binding looks up each view through c_2. From the argument shapes, I read b as "find the required view" (source, id, description), c as the same plus a target class, and a as "cast an already found view". The txtSort view is found once, cast into target.txtSort, stored in viewSort, and given an anonymous b_2 whose a(View) calls target.sort(). txtFilter only gets a listener that calls target.filter(), and it is stored in viewFilter. The names c_2, b_2 and a are unclear. They do not line up with Butter Knife's internal Utils and DebouncingOnClickListener, which is most likely what they mean to be.

I map each call one to one. b becomes Utils.findRequiredView, c becomes Utils.findRequiredViewAsType, and a becomes Utils.castView. b_2 becomes DebouncingOnClickListener, and its callback becomes doClick(View). I leave the ids, the description strings, the field assignments and the viewSort/viewFilter bookkeeping as they are, so behavior stays the same. I could instead add small shim classes under the old package names, but that would keep the unclear names around. I use imports rather than fully qualified names because this file already imports its helpers. Some sibling files qualify names inline, and either style works.

The same rename runs through the other binding classes: VitrinoPlusFragment, SearchMarketFragment, CityListSheet, PaymentTypeSheet and more. Several of them also rename the Unbinder override from a() to unbind(). This file's unbind method still needs a look so it matches the Unbinder interface. One point to check is listener timing. DebouncingOnClickListener probably ignores rapid repeat clicks, and whether b_2 did the same is unclear. A test should bind ProductFragment against its layout and check that every field is non-null and has the right type. It should check that clicking txtSort calls sort() and clicking txtFilter calls filter(), that a missing required id fails with its description string, and that a second unbind throws "Bindings already cleared."